Every list that sorts by name repeats the same case-insensitive comparison lambda at each call site. That makes the sorting rule easy to get wrong or let drift between screens. Callers should only say which name an item has, and the shared sort helper should own the comparison.

At the moment, `AppUtils.sortByName` takes a list, a sort code and a full `Comparator<T>`. In this adapter the constructor passes two identical lambdas for `favMovies` and `favSeries`. Each one wraps `getName()` in `String.valueOf` and compares with `compareToIgnoreCase`. The same pattern is copied into the movie, series, playlist and category adapters and activities, and the category ones use `getCategoryName`. The shared comparison in these callers is the same "null-safe, case-ignored" rule each time, yet each caller restates it.

I'll change the helper to take a small name-extractor interface instead, and build the comparator inside it. That way `String.valueOf` still turns a null name into "null" rather than throwing. Callers then pass method references such as `MoviesDataModelClass::getName`. I prefer this to `Comparator.comparing`, which would leave null handling and case to each caller again. Every call site has to move to the new signature in the same step. I'll also touch up the `FAVOURITES` doc comment while I'm here. A test should check that "2" sorts A-Z ignoring case, that "3" sorts Z-A, that other codes keep the list's order, and that null names don't throw.